In the saved cards dialog, asking to remove a saved credit card selects it instead, so the card is never deleted. The dialog should also open at full height without depending on an unrelated chat library's resources. Users need card removal to work.

In SavedCardsDialog, the handler that receives a CreditCardModel, turns on the loading state and then calls viewModel.selectCard. That is the wrong action. The loading spinner means a request is expected, and the repository side has a callback for iyzipayc_remove_saved_cards that puts the removed card into cardsLiveData and sends each status to the event source. So the handler should call removeCard, and the view model should come from the app.viewmodel package where that method lives. Selection keeps its own path. I still need to check that the view model's removeCard actually issues that request.

The expand-to-full-height code looks up design_bottom_sheet through im.crisp.client.R. It only works because that chat SDK happens to re-export the id. Material's own R is the real owner, so I reference com.google.android.material.R instead. If the dialog has no view with that id, findViewById returns null and getLayoutParams throws, as the existing comment warns. Tests should check that a remove tap results in a removal request, not a selection, and that the sheet still expands to MATCH_PARENT.